In the polar graph's axis-drawing code, the local variables that hold the position of the "o" origin label are named position_circle_x2 and position_circle_y2. The "2" suffix suggests a second position where there is only one. They should have plain names so the code reads clearly. The drawn output must not change.

Where the polar axis is drawn in PolarGraphView, the code reads the origin label's position from the R.dimen.textX and R.dimen.textY dimensions, casts each to int, and stores them in position_circle_x2 and position_circle_y2. It then uses them once, in the canvas.drawText call for "o", after setting the paint color to axisColor. Nothing in this block needs a second pair of coordinates, so the suffix only confuses readers. It probably survives from an earlier variant, though I can't tell from this code. Renaming both to position_circle_x and position_circle_y removes that noise.

Before renaming, I need to check that no variable with the new names is already in scope in this method, or the rename will not compile. Besides the declarations, the drawText call is the only use that needs updating, and the rename stays local to this block. There is no change in behaviour to test. A visual check that the "o" still lands at the same spot is enough.